In the success handler that runs after actas are sent, the blocks for acta3, acta4, acta5, acta7 and acta9 name the inner lambda parameter `actividad`, even though it holds the acta's `datoActa`. There is even a comment explaining the mismatch. The misleading name makes the code harder to read and invites mistakes. I want each acta's data named for what it is, with no change in behaviour.

For each of acta3, acta4, acta5, acta7 and acta9 on the `orden`, the handler takes its `datoActa` when present and sets `sync = true` on it. It then calls the matching `worker.updateDatoActaActaN` inside `runBlocking`. The work is right, but the inner lambda parameter is called `actividad`. That name suggests an activity object, not the datoActa, and someone had to add a comment inside the acta3 block to warn readers. The cause is likely copy-paste from code that does handle actividades.

I'll rename the parameter to `acta` in all five blocks and drop the comment, since it is no longer needed. I thought about using the implicit `it`, but the outer `let` already uses `it` for the acta itself, so nesting another `it` would shadow it and be confusing. Pulling the five near-identical blocks into a helper could remove the duplication, but each one calls a different typed worker method, and this change is only meant to fix naming. This is a pure rename of a lambda-local parameter, so nothing outside these lambdas needs to change. Existing tests should pass unchanged. If any exist, they should still show that each present datoActa gets `sync = true` and is passed to its own update method.